In the novel purchase screen, each coin package shows its amount in the tv_num label. That label currently uses a string resource that is probably misnamed or meant for something else. It should use the correct, shared string for the count, so the wording matches the rest of the app.

In setChildView of NovelBuyReadCoinAdapter, tv_num is filled from App.getInstance().getString(R.string.navel_payment_count, bean.coin). The key name has an odd spelling ("navel"). It probably belongs to a resource that is being cleaned up or consolidated with others. Sibling screens are getting the same kind of fix: the appreciate adapter moves to diamond_number, the wallet title to gold_cycoin_mine, and the bind-account toolbar to account_security. I plan to switch to R.string.novel_detail_support_reward_use_num, which I expect is the shared "N coins" format used elsewhere in novel details.

The main risk is the placeholder. The new string must take exactly one argument that is compatible with bean.coin, or formatting will throw or show a garbled value. I still need to check that in every locale's strings file. tv_extra, tv_price and the selection background stay as they are. A quick check should confirm that a package shows its coin count with the expected wording in each supported language.